Several readings in the fortune report come out wrong. The section headed 日支, which should describe the day branch, picks its text from a different pillar. The 自刑 entry asks for all four self-punishing branches to appear at least twice each, so it practically never appears. It should appear when any one of them does. The 驿马 entry checks whether the day master is at 长生 or 帝旺 in the year branch, even when the 驿马 falls on the month, day or hour branch. All three should follow the intended rules so users get correct readings.

The first block is the run of twelve checks under the 日支 comment. Each one compares a pillar against a branch character and appends a personality line plus a 诗诀. All twelve read BaziChart.pillars[4]. Elsewhere in this class, the 驿马 logic uses pillars[6] and pillars[2] as the two branches that produce a 驿马, and pillars[5] as the stem passed to lifeStage. So pillars[5] is probably the day stem, pillars[6] the day branch and pillars[4] the month branch. That means the 日支 text is really chosen by the month branch. I am switching all twelve comparisons to pillars[6]. The strings and the itemCount handling stay as they are.

The second problem is the 自刑 rule. The indices 5, 7, 10 and 12 in branchCounts probably map to 辰, 午, 酉 and 亥 under a one-based 子 to 亥 numbering, and those are the self-punishing branches. The condition joins the four "count >= 2" tests with AND, so it needs eight matching branches. If branchCounts covers only the four natal branches, that can never happen and the line never prints. The rule means any one of them repeated is 自刑, so I am joining the tests with OR and keeping the >= 2 threshold. I have not checked how branchCounts is filled, or whether it includes luck-pillar branches. That is worth a look, but either way OR is the right condition.

The third problem is the 驿马 block. Its comment says lifeStage results are compared with one-character labels, and I keep the "长" and "帝" strings as they are. The first clause checks a 驿马 from the day branch landing on the year branch, then tests lifeStage(pillars[5], pillars[2]). That pairing is correct. The other three clauses look for the 驿马 on the month branch (pillars[4]), the day branch (pillars[6], taken from the year branch) and the hour branch (pillars[8]). Each of them still tests the stage against pillars[2]. The entry text says the branch the 驿马 lands on is the day master's 长生 or 帝旺, so each clause should pass its own landing branch to lifeStage. I am making each clause use the branch it just tested with isYiMa.

I thought about computing the landing branch once and sharing a single lifeStage check. But the clauses are independent ORs, and more than one can be true at once. Keeping each clause paired with its own branch is the smallest change that stays correct. Java's && binds tighter than ||, so each clause's isYiMa test is still tied to its own lifeStage test without extra parentheses.

Edge cases: the day-branch checks are mutually exclusive, so at most one entry is added, just as before. With OR, the 自刑 entry is still added only once even when several self-punishing branches repeat. In the 驿马 block, the second and fourth clauses each accept a 驿马 from either the day or the year branch, and the landing branch is the same in both cases, so the new lifeStage argument is right for both.

Tests should cover these cases. A chart whose day branch and month branch differ should get the day-branch text. A chart with 午 twice and no other repeats should get the 自刑 line, and a chart with no repeated 辰午酉亥 should not. A chart whose 驿马 falls on the hour branch, where the day master is at 长生 in the hour branch but not in the year branch, should get the 驿马 entry, and the reverse setup should not.